On the car detail screen, the picture list can show the wrong image after scrolling. A row that starts loading a picture that isn't cached can be recycled for a picture that is already in the memory cache. The cached picture appears at first, but when the old download finishes it overwrites the row with the earlier picture. The row then shows a photo that belongs to a different position. A row that is rebound to a cached picture should keep showing that picture, whatever happens to requests started for its previous position. A regression test should cover this.

In DetailPicsAdapter.getView, each row builds a cache key from TLCommenConstant.CAR_DETAIL_PREFIX plus the item's getPictureBig() URL. It looks that key up with TLApplication.getBitmapFromMemCache. On a hit it calls setImageBitmap on viewHolder.carImage directly. On a miss it hands the image view to the universal image loader's ImageLoader.getInstance() to fetch and display. The hit path never tells the image loader anything about that view.

That gap is the bug. When a recycled row is first bound to an uncached picture, the loader starts a display task tied to the ImageView. If the same view is then rebound to a cached picture, the adapter sets the bitmap itself, but the loader still thinks the view wants the old URL. When that download completes, the loader probably finds the view still mapped to its request and displays the stale image over the correct one.

The fix I want is to call ImageLoader.getInstance().cancelDisplayTask(viewHolder.carImage) in the cache-hit branch, just before setImageBitmap. That drops the loader's binding for the view, so the earlier task no longer writes into it. I considered routing cached images through the loader too, so it would own the view throughout. That would change how the app-level memory cache is used and give up the synchronous hit path the adapter relies on now. Cancelling is the smaller change and matches what the loader expects when a view is taken over by other code. The miss path stays as it is, because a new displayImage call on the same view already replaces any earlier binding.

Edge cases: the row may already have no pending task, which should make cancelling harmless. It also matters that cancellation happens before the bitmap is set, so no callback slips in between. If the old task has already delivered its result before the rebind, setImageBitmap simply overwrites it, which is correct.

The test should reproduce the real sequence rather than poke at internals. In CarDetailActivityTest I build a plain Activity with Robolectric and create two CarDetailPicsModel items. Their picture URLs point at TestServer with unique nanoTime-based names, so no other cache entry interferes. I put a known Bitmap into the memory cache under the second item's key only. Then I create a DetailPicsAdapter with default DisplayImageOptions, get a row for position 0, and rebind the same view to position 1. Next I let TestServer.settle(1500) run so the first request can finish. Finally I assert with assertSame that the row's car_detail_pic drawable is a BitmapDrawable holding exactly the cached bitmap. The test file needs imports for Bitmap, BitmapDrawable, TLApplication, CarDetailPicsModel, DetailPicsAdapter, TLCommenConstant, DisplayImageOptions, ArrayList and List.